The quote list fragments and other screens call the SmartRefreshLayout API through one-letter methods such as s(), a(), h() and f(). Nobody can tell what these calls do without looking them up. Readers should be able to see at a glance that the code ends a refresh, installs a header, turns off load-more, or registers a refresh listener. The behaviour must stay exactly the same.

In this fragment, refreshData calls refreshLayout?.s() to end the pull-down. initViews calls a(...) with a RefreshLottieHeader, h(false), J(0.3f) and f(...) with an OnRefreshListener. Going by how the other screens use these calls, s is finishRefresh, a is setRefreshHeader, h is setEnableLoadMore, f is setOnRefreshListener, and M is setEnableRefresh. I'm swapping each one for its descriptive name. The argument, the listener body and the call order all stay the same, so nothing changes at runtime. J(0.3f) stays as it is because I haven't confirmed which setter it maps to. The same goes for b(10) in BaseListFragment. Guessing wrong on either would change behaviour.

The same rename has to happen in the GZ, GG, KC and MG quote lists, StrategyDetailFragment, BaseListFragment, RefreshLoadMoreRecyclerView and TrendTrackMainFragment. Any other callers still need a grep. In BaseListFragment the chained calls depend on each setter returning the layout, which I should confirm. No new tests are needed. The check is that the project compiles and that pull-to-refresh still ends, shows the Lottie header, and keeps load-more off.